In the social history screen, the names do not say what they hold. The map of family make-up labels is called `familyHistoryMakeUp`, which suggests it belongs to the family history feature and not to the social history form. The parameter of `onFamilyMakeUp` is a vague `famList`, though it holds make-up codes such as "form.socialhistory.makeup.brother". Other record fragments are getting the same kind of naming cleanup. This one should match, so readers do not mix up the two features or guess what the list contains. Behaviour must not change.

Today the fragment fills a HashMap of social history make-up keys mapped to localized labels. Each label is the FlashClient translation of the resource string, or the resource string itself when FlashClient returns null. The map lives in a lateinit property named `familyHistoryMakeUp`, next to `whereLive` and `maritalStat`. Because of that name, it reads as if it belonged to the family history feature, which has its own fragment and its own member keys under "form.familyhistory.member.*". `onFamilyMakeUp(famList)` lowercases each entry and selects the matching button for brothers, sisters or children. Entries that match none of these are skipped.

I'm renaming the property to `familyMakeUp` and the parameter to `makeupCodes`. The new names say what the values are and stay clearly separate from the family history terms. The sibling fragments are getting the same treatment: `familyMemb` becomes `familyMembers`, and terse locals like `s` and `pcHash` get descriptive names. I'm not trying to rename `whereLive` or `maritalStat` at the same time. Those names are clear enough, and I want to keep the scope narrow. The property is private and lateinit, so any reads of it can only be in this class. I still need to search the file for uses of the old name outside the lines I'm editing, so none are left dangling. The parameter name only matters inside the function body, which is the `forEach` block.

Nothing about keys, labels, lowercasing or button selection changes, so behaviour stays the same. A test, if one is added, should pin that down. Passing a list with mixed-case brother, sister and children codes plus an unknown code should select exactly those three buttons and skip the unknown one.